Apps built on the OAuth SDK have no way to send a new user to the accounts server's sign-up page and get the result back the way a sign-in does. App code that registers for mobile push and updates token scopes needs the current user's refresh token and client secret. Code that builds accounts URLs needs to know whether China data-centre users are supported. Today these can only be reached through the concrete implementation or unclear accessors, and the client secret the server returns with tokens is not kept at all. These values should be available through the public SDK type.

Right now the implementation saves the user, the refresh and access tokens, and the client ID when a user's tokens come in. The client ID goes into a preference keyed "client_id_" plus the zuid. Any client secret the server returns is dropped. `getRefreshToken` exists on the implementation, but it is not part of the abstract `IAMOAuth2SDK`. There is also no accessor on that type for the secret or for CN support. So `ScopeUpdateRequest`, `TokenScopeUpdateRequest` and `AccountsUrls` cannot reach these values by clear names. I am declaring `getRefreshToken`, `getClientSecret` and `isCNSupported` on the abstract class and overriding them here. `isCNSupported` simply returns `IAMConfig.instance.isCNSupported`.

For the secret, I am adding a `clientSecret` parameter to the token-saving method. It is stored as "client_secret_" plus the zuid, following the client ID pattern. When the secret is null, nothing is written, so an earlier stored value stays. `getClientSecret` returns null for a null zuid, as `getRefreshToken` does. Every caller of the saving method needs updating to pass the secret along, and I still need to check where they are.

For sign-up, I am reusing the sign-in machinery rather than building a separate flow. I call `beginSignIn(callback)`, clear `lastAction`, and merge the caller's params into an options map. If a loginId is given, I put it in as "login_id" after the merge, so it wins over any value in params. Then I notify `onTokenFetchInitiated` and open `URLUtils.buildSignUpUrl` in a browser tab. The server's redirect then returns through `handleActivity` like a sign-in. The `accountType` argument is accepted but does not go into the URL.

Tests should pin down three things. The secret round-trips per zuid. A null zuid gives null for both the token and the secret. The sign-up options carry the loginId as "login_id".